A new player who taps the Google button on the login screen can never finish signing in. We only try Google's silent sign-in, which has no account to use for someone who has never signed in, so the login stalls or fails. That player should get Google's sign-in window, pick an account, and come back logged in as a Google user. The result of that window reaches the SDK through the game's onActivityResult.

Today startGoogleLogin in LoginManager2 checks Play services, builds the client and calls silentSignIn. A failed task either tells nobody, when it is a cancel, or reports the status code. A first-time player has no cached account, so silent sign-in can't succeed and we never show the interactive window. I plan to keep the client, fall back to its sign-in intent for that case with a fixed request code, and hold a pending OnCompleteListener. BralaRoSDK.onActivityResult then forwards to LoginManager2, which finishes the pending login from the returned account. Right now onActivityResult only feeds IabManager. Facebook results have the same gap: LoginManager2 registers its callback on a throwaway CallbackManager, so I route that through FacebookManager's callback manager and forward results to it as well. Dispatching results from the one existing entry point is better than asking games to wire up more hooks.

The pending listener must handle only our request code, and it must be cleared once it has been used. A cancelled window should stay silent, as a cancel is today. For this file I add a test that sets up GoogleSignIn to succeed next, opens login and clicks btn_login_google. It then takes the activity started for a result and feeds its request code back through BralaRoSDK.onActivityResult with RESULT_OK. It asserts the current user is of type "google" and that /login/third_login received the token. AccountPagesTest's third-login path needs the same result fed back.